The flash-sale countdown in the seckill list item misbehaves. When an item binds before its sale starts, the "sale ends" countdown that follows the start is too long by the time that was left before the start. Also, when a recycled item is bound to new data, its old countdown keeps running alongside the new one. The two fight over the same time label and button, so an item can show another item's time or state. Each item should show exactly one countdown with the right end time.

Right now the bind method takes one `nowtime` and picks a phase. If `bean.stime * 1000L - nowtime > 0`, it starts a `MyCount` for the time until the start. The last argument is `bean.etime * 1000L - nowtime`. When that timer finishes, its finish path starts a second `MyCount` with that stored value. But the second timer starts at the sale start, not at bind time. So it should run for `etime - stime`. With `etime - now` it runs long by exactly the pre-start wait, which is what the existing comment in the finish path admits. The fix is to pass `bean.etime * 1000L - bean.stime * 1000L`. The in-sale branch, which passes 0, is already correct.

The second problem is recycling. Every bind that starts a countdown creates a fresh `MyCount` and forgets it, so older timers keep ticking on the same `qgTime`, `title` and `qgButton`. I'll keep the active timer in a field, `mCount`. At the start of each bind I'll cancel it and null it. The chained timer from the finish path also has to be stored in that field, or a rebind during the sale phase would leave it running. A timer that ran out, or the ended state, probably hides `qgTime`, so a rebind should reset it to `VISIBLE` before choosing a phase.

There is a boundary case. When `stime` equals `nowtime` exactly, the strict `> 0` check sends the item to the in-sale branch, which is fine. A test should bind a pre-start item and check that the follow-on countdown length equals `etime - stime`. It should also bind one holder twice with different beans and check that only the second bean's countdown updates the views. Finally, an item bound after it ended should get no timer, and its `qgTime` should be visible again.